Several list screens, including the shared base for the "my collections" fragments, call refresh-layout methods under names that do not match one another and probably do not match what the layout class provides. They should all use the layout's real methods and keep today's error and empty-state behaviour.

In this base fragment, the onError callback and the catch block both call showErrorState(adapter.getCount() == 0). The catch block handles a missing "extraData" or "info" or a bad body. On success the fragment calls showNoDataState(infos.size() == 0, adapter.getCount() == 0). Other screens use yet more names for the same two operations: showLoadFailure, showLoadSuccess and stopRefreshLoadMoreShowEmptyView. The refresh layout probably exposes these operations as noWebDataDelay (one flag: is the list empty) and noMoreDataDelay (two flags: was this page empty, is the whole list empty). I still need to check that those methods exist with those signatures. I could add alias methods on the layout instead, but that would keep several names for one thing, so I will call the layout's own methods directly.

The arguments stay exactly as they are. A failed load-more must still leave the loaded items visible. A parse failure must still look like a network error, and an empty first page must still set both flags. The same kind of name mismatch appears in other files: the video adapter's update method, the dialog's content setter, and the school bean's chosen flag. Those need fixing in the same pass so the project builds. A test should check that a failure with items already listed shows no full error state, and that an empty first page shows the empty state.